ItemSelectForm is hard to read and review because most parameters and locals have one-letter or misleading names: `l`, `t`, `c`, `b`, `k`, `o`, `i`, `f`, `T`, `show`, `show2`, `showText`, `x2`, `s` and `altS`. Someone working in the selection, search or painting code has to trace each variable back to learn what it holds. I want these renamed to names that say what they hold, with the Javadoc `@param` tags kept in step. The form must behave exactly as before: the same events and payloads, the same key handling, the same search matching and the same drawing.

Right now the form works, but it reads badly. The constructor takes `l` and `t` and passes them to `super`. `setActionMode` takes `c` and `l`. `onAction` builds its result in `s` and `altS`. The key handlers take `k`. `advanceSearch` and `findMatchingItem` read the search text into `T`. The painting code uses `f` for two different things: the font height in `paintItem` and a `Graphics` anchor in `drawItemText`. The same code uses `show`, `showText` and `show2` for the selected flag and two y coordinates. The cause is naming alone, so the fix is a rename. Nothing about behaviour is wrong.

I pick names from what each value actually is. In `onAction`, `s` holds the comma-joined serial numbers from `collectSelectedNames`, or the current item's serial number in the default case, so it becomes `ids`. `altS` comes from `collectSelectedKeys`, so it becomes `keys`. That also makes the action 42 comment about serial numbers first and name keys second match the array `{ids, keys}`. In `drawItemText`, `f` is `Graphics.TOP | margin`, an anchor, so it becomes `anchor`. `showText` is the text y, so it becomes `textY`, and `show2` becomes `secondLineY`. `show` becomes `isSelected` in both paint methods. In `findMatchingItem`, the `indexOf` result `f` becomes `matchPos`. In the mirrored icon branch, `x2` becomes `mirroredX`. I keep each expression exactly as it is, including the `+ 2` offset on the unselected medium-icon row and the `(itemHeight-fontHeight)/2` centring, so the output stays the same.

I could also pull out the repeated trailing-comma trimming in `onAction` or fold the duplicated `mediumIcons[item.getCategory()].getWidth() + 5` expressions. I leave both alone. Each would change the structure, and a rename-only pass is easier to check line by line. Mixing in refactoring would make behavioural drift harder to see.

Scoping needs care. The `altButton` branch already declares its own local `ids`. My new `ids` lives inside the `if (button == submitButton)` block, so the two are in sibling blocks and do not clash. `keyPressed` reassigns its parameter through `translateKey`, and that still works with `keyCode`. I still need to check whether `ScrollItemList` or the other supertypes declare fields or inherited members named `title`, `parent`, `data`, `event`, `keyCode`, `searchText` or `fontHeight`. A new parameter or local with the same name would shadow the field, which would be harmless only if the method never meant to reach the field. In the bodies I am touching, every use refers to the local value, so I expect no clash, but the check is still worth doing. The public method signatures keep their types, so overrides and callers are not affected. Java parameter names are not part of the binary interface.

No other file needs to change. The Javadoc `@param` tags for each renamed parameter have to change together with the code so the documentation stays accurate.

Tests should confirm that nothing moved. For action 42, the listener should receive a two-element array with serial numbers first and keys second, with trailing commas removed. For actions 23 and 26–28, it should receive a single trimmed string. An empty selection should show the error alert and skip the listener. On the search side, typing a key should open the field and jump to a case-insensitive first-name match, wrapping from the end back to index 0. Key -5 should advance to the next match, and other keys should close the field. Painting can be checked by confirming that the selected row draws two lines and unselected rows draw one line in the small font.